The cancel listener for the delete-task dialog in the collection screen depends on unclear types like `n_2` and `d_2` and a method named `a`. It should use the material-dialogs library's own callback interface so it compiles and the Cancel button still just closes the dialog.

`DeleteCancelListener` implements `n_2.SingleButtonCallback` and overrides `a(n_2, d_2)`. It only calls `dialog.dismiss()`, leaving the task list untouched. The names `n_2`, `d_2` and `a` are unclear. They probably don't resolve against the material-dialogs library the project builds with, whose callback is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. So I'm switching the imports, the implemented interface and the method signature to those names. The body stays exactly the same.

`DeleteConfirmListener` needs the same treatment so both buttons of the delete dialog match the interface. Nearby code moves to the readable names too: the refresh-layout classes `LoadingView` and `SinaRefreshView`, `finishRefreshing`/`finishLoadmore`, and the butterknife `Utils` helpers. Whatever builds the dialog and passes these listeners still needs a look. A test should pin down that pressing Cancel dismisses the dialog and never calls `presenter.deleteTask`.